The atlas drawing board has no test coverage for drawing mode or for the share sheet. Nothing checks that turning on drawing replaces the seek bar with the undo, redo, clear and colour tools, that strokes can be undone and redone and are cleared when drawing is turned off, or that "复制链接" copies a link pointing at the right atlas. A regression in any of these would go unnoticed. I want a test that pins these behaviours down. I also want the comment in the locked-images test to give 腹部超声's price in coins, not as a decimal amount.

The atlas view tests already open the store's atlases, unpack packages, and check that later images stay locked until the atlas counts as bought. The drawing board itself, A0_DrawingBoardActivity, is only checked by where it leads, such as the detail intent carrying atlas_id "3". Its own controls are not checked. These are the 绘图 checkbox (cb_drawingboard_edit), the tool strip (ll_drawing_edit_area), the seek bar (sb), the PaintView that sits as the first child of rl_contain_paintview, and the share button. I want a test that drives these the way a user would.

The flow I want is as follows. Sign in as 1001 and unpack 胸部CT. Start the board with resourceName and atlas_id "1". Wait until the paint container exists and the title has loaded. Clicking 绘图 should show the edit area and hide the seek bar, and the visible texts should include 撤销, 重做, 清除 and 颜色. Then I send a down, move and up sequence straight to the PaintView, with the down at a different point than the move and up so there is a real stroke. After that canUndo should be true. Clicking ll_undo should flip it to redo-only, and ll_redo should flip it back. Turning drawing off should clear the strokes, so canUndo is false, and should show the seek bar again. I assert on the PaintView's own canUndo and canRedo rather than on pixels, since those are what undo and redo actually change. Checking the rendered canvas under Robolectric would be fragile.

The share link is the subtle part. The board builds it from itemModel, which is filled in asynchronously from the package answer. If I click share before that arrives, the link is wrong or missing, and the test would flake. The field is private and I would rather not add an accessor just for a test, so I read it by reflection. I wait until its MedStoreItemModel id equals "1" before clicking iv_drawingboard_share. Reflection is brittle if the field is renamed, but it waits on exactly the condition that matters, which a fixed sleep would not.

The share sheet is a dialog, so I take it from ShadowDialog.getLatestDialog and read its decor view. It should list 发送给好友, 微信好友, 朋友圈, 复制链接 and 取消. The clickable item is probably the parent row, not the label, so I click the parent of the view that Rows.find returns for 复制链接. Then I read the clipboard. I only assert that it ends with "/share/part/1?type=1". The host comes from configuration and should not be baked into the test. The assertion message carries the actual text so a failure shows what was copied.

Edge cases: the first touch must be ACTION_DOWN or the PaintView probably ignores the stroke. visibleTexts should skip the hidden tool strip before drawing is on, but I only assert on it after turning drawing on, so that does not matter here. No backend store changes are needed. 1001's access to 胸部CT is already relied on elsewhere in this class, so there is no cleanup to do.

Separately, the comment in the locked-images test calls 腹部超声's price 12.00, which reads like a currency amount. The store prices atlases in coins, so I am rewording it to "12 coins". It is a comment only, and the behaviour of that test stays as it is.